The touch-drag and AfterPicture handlers in the camera forms store sanitized event arguments in locals named after the raw parameters with a suffix, such as currentX2, currentY2 and image2 (in another form, imageFile_). A reader cannot tell at a glance which value is raw and which has been sanitized, and the two camera forms spell the same idea differently. The locals should get names that say they hold sanitized data, used the same way across the camera forms, so the handlers are easier to read and compare. Behaviour must not change.

Each wheel-drag handler takes startX, startY, prevX, prevY, currentX and currentY and calls runtime.sanitizeComponentData on all six. It keeps only the results for currentX and currentY, in currentX2 and currentY2. It then calls runtime.setThisForm and returns a MoveTo-style callComponentMethod on the wheel component. Each coordinate passed in is the sanitized current value minus that wheel's width or height divided by Lit37. The AfterPicture handler does the same with one argument. It sanitizes image into image2 and sets it as a property on Lit20 through setAndCoerceProperty$Ex, with Lit71 and Lit15.

Nothing is broken here. The issue is naming. A trailing "2" reads like a second copy or a counter, not "this has been cleaned". Right next to a parameter of nearly the same name, it is easy to pass the raw currentX by mistake when editing the long nested expression. The sibling form has the same pattern, but its image local is called imageFile_, so the two forms use different conventions for one idea.

I will rename the locals to sanitizedX, sanitizedY and sanitizedImage, and use those same names in both camera forms. I thought about overwriting the parameters in place, for example currentX = sanitizeComponentData(currentX). That would remove the extra local altogether. But it blurs the raw and cleaned values again, and in the sibling form those locals are final, so a separate clearly named local fits better. I also thought about folding the sanitize call into the expression. The return statements are already very long nested calls, so a named intermediate keeps them readable. The bare sanitizeComponentData calls on startX, startY, prevX and prevY, whose results are thrown away, stay exactly as they are. Any side effect or validation in that call should keep running in the same order, before setThisForm.

What must stay the same: evaluation order, the literals Lit24, Lit22, Lit37 and the call-site literals (Lit38 to Lit42 for the first wheel, Lit49 to Lit53 for the second), the "/" and "\u2212" operator strings, and the target components Lit28 and Lit46. I rename only identifiers, and only inside each method body. That means there is no collision with other methods. Both handlers can declare sanitizedX and sanitizedY because they are separate scopes. Before settling on the names, I still need to check that no field called sanitizedX, sanitizedY or sanitizedImage exists that the new locals would shadow.

Across files, the sibling camera form needs the same renaming in its AfterPicture handler and both wheel-drag handlers, so the two forms read alike. Nothing outside these method bodies refers to the locals, so no callers change. Other forms with similar handlers are probably worth a look for the same pattern, but I will keep this change to the camera forms.

For tests, the point to pin down is that behaviour does not change. A drag event on each wheel should still move it so that it is centred on currentX and currentY, using the component's width and height divided by the same divisor. AfterPicture should still set the canvas property to the sanitized image value. The code should compile with no leftover references to currentX2, currentY2, image2 or imageFile_. Comparing the return values or recorded component calls before and after for fixed inputs would catch any argument swapped by accident, most likely X for Y.